The accessor that gameplay code uses to reach the player, and the loader that reads the player config, have names that say less than they do. Rename both so each name says what it returns, without changing behaviour anywhere.

Today many classes call ViewGameplay.playerQuery.getPlayer(). These include the player's own death handling, camera logic, bullet spawners, sound and music nodes, enemies and the gun/equip code. The name does not say that it returns the player currently in control. It can also be null, which is why PlayerStoppingDetector checks for that. Player.loadConfig reads PlayerConfig.csv through LoadResources.loadCsv, yet the result is used as a key-value map, for example playerConfig.containsKey("runSpeedX"). "Csv" suggests rows, not a lookup of settings.

I want a plain rename of both methods to getActivePlayer and loadKeyValueFile, with no deprecated alias, so there is only one name for each. This means every call site in the project has to be updated at the same time. The compiler will find any I miss. Behaviour must not change: null handling stays as each caller has it, and the CSV still parses the same way. A test should confirm that the player config values such as runSpeedX still load, and that camera targeting still follows the same player object as before.